The evaluate screen and several other classes still read the JSON they receive through an unclear single-letter type, com.a.a.e, with accessors like l, d and f. That makes it hard to tell which fields each class reads. Code passing JSON around should use the named fastjson JSONObject with its readable accessors, so that the classes agree on one type and the field reads are clear.

EvaluateView keeps the "kViewParam_json" extra in a field typed as com.a.a.e. It casts the extra to that type, then reads "name" and "id" with l(), the nested "icon" object with d(), and that object's "url" with l(). The names say nothing about what is read, and the surrounding code is moving to com.alibaba.fastjson.JSONObject. DianboActivity, CommentCell, TagImageDisplayCell and UserRankDataAdapter's setData and appendData are switching in the same way. So the field type and the cast both become JSONObject, and the reads become getString and getJSONObject.

The main risk is the cast. Whoever puts "kViewParam_json" into the extras for this view must now put a fastjson JSONObject there, or the cast fails at runtime. I still need to check those callers, and that the shared helpers they use now hand back JSONObject. I would rather convert the producers than wrap or convert the object here, so that one type flows through everywhere.

The null guard around viewParam2 stays as it is. When the extra is absent, userId stays null and the avatar, name, blank-area listener and event registration are skipped. There is no check for a missing "icon", so icon_obj.getString would throw on it, as the old access chain probably did too. A test should open the view with a fastjson JSONObject that carries name, id and icon.url. It should check that nickname and userId are filled and that the image request gets the url, and that a missing extra still leaves userId null.